The centered toast layout is being renamed to follow the project's "layout_" prefix convention for layout files. The toast helper still refers to the binding class generated from the old name, so it no longer compiles. It should use the renamed layout and keep showing the same centered toast.

ToastUtils inflates a view-binding class generated from the centered toast layout. It sets tvToastContent to the adapted text, which swaps the "No address associated with hostnam" error for a network-check hint. It then attaches the view to a Toast with Gravity.CENTER. Because the layout file now carries the layout_ prefix, view binding generates LayoutToastCenterBinding rather than ToastCenterBinding, so the old import and the inflate call break the build.

The fix is simply to point the import and the typed binding variable at LayoutToastCenterBinding. I could keep the old generated name by not renaming the file, but that would defeat the naming cleanup. The tvToastContent ID has to stay the same inside the renamed XML, which needs a check. Other users of ToastCenterBinding or R.layout.toast_center probably need the same update. A compile plus a quick check that a centered toast still appears with the adapted text is enough to verify it.